On the My Orders screen, after scrolling to the end of the list with pull-up loading and then leaving and returning to the screen, the reload on resume uses the stale page number. The list comes back wrong. Returning should reload the current tab from its first page.

Today DingDan.onResume clears Globle.paySucess and reloads the current tab. Its comment admits that it uses whatever value pager holds at that moment. After the user pages forward with pull-up loading, pager points past the first page. A pause and resume then asks for that later page instead of the first page, so the list no longer shows the first rows. The fix is to reset pager to 1 in onResume before calling initDate. That matches how a fresh start behaves. I prefer it to resetting pager somewhere else, such as on pause, because resume is where the reload is issued, and the reset sits right next to the request it governs.

In MyOrdersTest I am switching from start to an ActivityController so the test can drive the lifecycle. After the user pages to the end, the test gets the "没有更多数据" toast and 12 rows. It then runs pause().resume() and checks that 10 rows are back. That is the first-page count the test already uses. The existing pull-to-refresh check afterwards should still return 10 rows.